The bill list screens built on the shared base bill fragment show nothing at all. The fragment has no layout, and every lifecycle and view callback is empty. Pull-to-refresh, load-more, the loading indicator, the empty message and error display therefore never happen, and the presenter is never asked for data. Every bill tab should instead show a scrolling list of bills that loads when the tab first becomes visible. It should support pull-to-refresh and paging, show progress while loading, and show an empty or error message when there is nothing to list. Users currently see a blank page.

Right now BaseBillFragment returns 0 from setLayoutResId, so no view is inflated. initView, onViewCreated, onLazyLoad, and all the view-contract methods (showItems, showError, showEmpty, showRefreshState, onLoadStart, onLoadEnd, onRefresh, onLoadMore and the content toggles) are empty bodies. onViewCreated does not even call super. The class already has fields for the refresh layout, the adapter, the presenter and the empty TextView, but nothing assigns them. The presenter drives the fragment through these callbacks, so every call lands in a no-op and the screen stays blank.

I'll point setLayoutResId at the bill list layout. In initView I'll look up the refresh layout, the empty text and a RecyclerView, which I keep in a new list field with a vertical LinearLayoutManager. The adapter and presenter come from the subclass factories createAdapter and createPresenter. Other list fragments in the app, such as the repayment history and credit order screens, build their adapter and presenter inside each subclass's initView. For a generic base with a type parameter, I'd rather keep the wiring in one place and let subclasses supply only the adapter and presenter. If the adapter provides getEmptyText, that text replaces the layout's default empty message.

The state handling needs some care. onLoadStart shows the progress view only when the refresh layout is neither refreshing nor loading more, so a pull gesture never gets a second spinner on top of it. onLoadEnd clears all three indicators: progress, refreshing and loading-more. showError replaces the list with the error text only when the adapter is empty, so a failed page load doesn't wipe rows already on screen. showRefreshState maps isRefresh to whether pull-to-refresh is enabled, hasMore to load-more being enabled, and !hasMore to the load-over marker. onRefresh clears the adapter before asking the presenter, so stale rows don't mix with the new first page. onLazyLoad just calls onRefresh, and onLoadMore forwards to presenter.onLoad. refreshData may be called before the view exists, so it checks that refreshLayout is not null and posts a runnable onto it rather than acting synchronously. That runnable class, BaseBillFragment$1, still needs a look to confirm what it triggers.

Several other pieces have to line up. The layout must define refresh_layout, tv_empty and recycler_view with matching types. The adapter type must provide getEmptyText, setItems, clearItems and getItemCount. The presenter must expose onRefresh and onLoad. showProgress and hideProgress are probably inherited from LazyFragment, and I should confirm that. I should also check every subclass to make sure its factories return ready objects and that none of them also sets its own adapter.

For tests, I'd pin down the following:
- Lazy load clears the adapter and calls presenter.onRefresh.
- showItems hides the empty view and shows the list.
- showError on a populated list leaves the rows visible, while on an empty list it shows the error text in the empty view.
- showRefreshState(true, false) enables refresh, disables load-more and marks loading as over.
- onLoadStart during a pull-refresh does not show the progress view.
- After onLoadEnd, neither the refreshing nor the loading-more state remains set.
- refreshData before initView does not crash.